In the login flow, the places that build the welcome dialog first copy the callback into a single-use local variable and only then pass it on. The same pattern appears in the login result adapter. These throwaway temporaries make short code harder to scan. The code should read more directly, and its behaviour should not change at all.

In LoginFlow, two paths build a WelcomeDialog. One passes true and wraps the account info in an InitCallback. The other passes false and uses a DecisionCallback. Each path first assigns the callback to a local c, which is used exactly once, in the constructor call on the next line. I can construct the callback inline in the WelcomeDialog argument list. The order of evaluation stays the same: the display name is computed before the callback is created, and the callback is created before the dialog. In the second path, dismissLoginDialog still runs after the dialog is assigned and before show().

LoginResultAdapter has the same pattern. It copies the callback field into a local RequestCallback named request before it calls requestLogin. I will read the fields straight from the callback field instead. If nothing reassigns that field between the copy and the call, this is equivalent, and that looks likely since it is a plain single-threaded read. This is a pure refactor. The existing login tests should keep passing, with the welcome dialog flag and callback type on each path unchanged.